The interface behind `BaseFragmentActivity.registerResultListener` is named `AvatarCallback`. In fact it is a general hook that can consume any activity result, not something tied to avatars. Please rename it so the name says what it does. Then other screens can register result listeners without the name misleading anyone.

Today `AvatarCallback` declares a single `handleResult(int requestCode, int resultCode, Intent data)` that returns true when it consumes the result. `BaseFragmentActivity` keeps these in a `WeakHashMap` of `WeakReference`s and walks them in `onActivityResult`, and `BaseFragment` forwards registration to it. The avatar name fits `ProfileImagePickResult`, which implements it for the gallery pick. I'm renaming the type to `ActivityResultListener`, which matches the `registerResultListener` and `resultListeners` names it already sits beside. The other option, keeping the old name and adding a generic subinterface, would leave two names for one idea.

Every reference has to move together: the interface file itself, the imports and the map and method signatures in `BaseFragmentActivity` and `BaseFragment`, the `implements` clause on `ProfileImagePickResult`, and the field type in `ProfileFragment`. Nothing changes at runtime. The field name `avatarCallback` can stay. The test is simply that the project compiles and the gallery pick and crop flow still reaches `ProfileImagePickResult`.